The Gson type adapters in package `o` (StarTalkFontDataAdapter, HashTagInfoTypeAdapter, FontDataAdapter, HashTagDataAdapter, MateResourceAdapter, getLiveClient and others) depend on a field-name resolver type called `ensureContextsScheduled`. Its method `RemoteActionCompatParcelizer` is what turns the next JSON key into a numeric field id. Neither name says what it does, so the read loops are hard to follow. The adapters should refer to the resolver by a descriptive type and method name, and parsing behaviour should stay the same.

Each adapter's read method does the same thing. It begins the object, then loops while `hasNext()`. In each pass it asks the resolver for an int id for the next field name and checks whether the value is null. It then branches on the id; in StarTalkFontDataAdapter the branches are 410 and 440. Unknown ids are skipped. The resolver is stored in a field and passed in through the constructor next to a Gson and a WorkScheduler. The resolver does nothing beyond reading a name and returning an index, but its type and method names say nothing about that. I plan to use `FieldNameIndexer` in the `adapters` package with a method `nextFieldIndex(JsonReader)`. That means an import in each adapter, plus updates to the field type, the constructor parameter type, the local alias in read, and every call site. Field and parameter names stay as they are to keep the change small.

This has to cover every holder of the resolver in one pass, including the files I'm not editing by hand right now. Whatever constructs these adapters (probably a factory) passes the resolver in and needs its type updated too. The id mapping itself must not move. The getLiveClient comment notes that read indexes differ from write indexes and are tied to the name tables, so the numeric ids must stay identical. A test should round-trip a sample of each adapter's JSON, including null values and unknown keys. It should confirm that the same objects come out and that extra fields are still skipped.